Several views in TeamActivityAdapter, and in similar screens, have their visibility set with the raw integers 0 and 8. This is hard to read and needs comments to explain it. Visibility calls should state their intent plainly, using Android's named visibility values, and on-screen behaviour must not change.

In TeamActivityAdapter, when an absent-employee row is bound, secondText and fourthText are hidden by passing 8 to setVisibility, and a comment is there to explain that 8 means GONE. When a new-employee row is bound, fourthText is hidden the same way. The values are correct, but a reader has to know the Android constants by heart. I plan to import android.view.View and use View.GONE at each of these three places. View.GONE is 8, so nothing changes at runtime. A local constant or a helper method would only rename the same number, so the framework's own name is the clearer choice.

The same literal pattern appears in other classes, such as ClearEmployeeClick, LoadStateAdapter, EmployeeSelectedCallback, SubordinateVisitEvidenceFragment, ApprovalReviewScreen, CallbackAdapter and KpiProgressViewHolder. I will switch those to View.VISIBLE and View.GONE as well, and add the View import wherever it is missing. I need to keep each ternary in its current orientation. A test is of little value here beyond checking that the build compiles and that the absent-row and new-row layouts look the same as they do now.